The province chooser list fails to render its rows. While the list is loading it should show its fixed set of area rows, and once loading succeeds it should show one row per province, with the row whose serial number matches the current selection marked as chosen. At present each row's content object is handed to the lazy list as item content in a form that probably doesn't satisfy the composable content type. The chooser needs to build and display correctly again.

In ProvinceListContent, when provinceListStateVal is ProvinceListState.Loading, I add a run of ChooseAreaItem rows plus six placeholder rows that already pass a lambda calling activity.PlaceHolderProvince. When it is ProvinceListState.Success, I add a ChooseAreaProvinceItem per province, flagged by province.sn == provinceSn.value. The class-based rows (ChooseAreaItem1 through 3, 10 through 14, and ChooseAreaProvinceItem) pass an instance straight into lazyListScope.item's content parameter. That parameter expects a composable lambda with LazyItemScope as receiver, and a plain object with an invoke operator is probably not accepted as one: a composable function type is not an ordinary function type, so this likely fails to compile or misbehaves at runtime.

The least invasive fix is to keep every item class as it is and wrap each use in a real composable lambda that builds the object and invokes it with the LazyItemScope receiver, `this`. That matches how the placeholder rows already work. I am not rewriting the item classes as composable functions, because that would change their call sites elsewhere and their structure. Since the objects are now created inside the lambda, they are rebuilt on each recomposition. They only hold activity and, at most, a selection flag and a province, so that should be cheap. The selection flag is now read when each row is composed, not when the items are added. A test should check that the Loading state emits all the expected rows and that the Success state emits one row per province, with only the matching sn marked as selected.